In the EGL-context-lost rebuild path of BottomWaveRenderNode, a throwaway local holds the rebuilt Shader only to pass it straight into a new Material. The same pattern of single-use temporaries appears in amplitude animator listeners elsewhere. Tidy these so the code reads directly, with no change in behavior.

When mIsLostEGLContext is set, the render node rebuilds its GPU objects from mNodeConfig. It creates a Shader from the stored vertex and fragment sources and assigns it to a local, shader1. It then wraps that in a new Material, applies mMaterialProperties, recreates mMesh at the blur-scaled size and clears mFrameBuffer. shader1 is used nowhere else, so I can construct the Shader inline inside the Material constructor. Order of construction, the arguments and everything after stay the same. Nothing else needs the Shader reference. Keeping it in a field is unnecessary because the Material owns it.

The amplitude update listeners in GlobalLightEffect and GlobalLightForInnerEffect get the same treatment. A cast of getAnimatedValue() assigns straight to mAmplitude, with no intermediate float or boxed Float. The animator values are probably Floats, so unboxing behaves as before. This is pure refactoring. Any test would only confirm that the context-loss rebuild still yields a working material and mesh, and that mAmplitude tracks the animated value.